The order interceptors no longer build against the current dialog, interceptor and condition-parameter APIs. They still call the old dialog factory argument names, such as message, confirmText, leftButtonText and onClick, and they override the old interceptor method name. They also read the trigger price from a condition-parameter field that has been renamed. The crypto low-amount check also treats a missing count or minimum amount as a nullable value where it needs a number. Bring this code in line with those APIs so the trade module compiles again. Every check and every dialog must behave as before.

Each factory in this object returns an anonymous OrderCancelInterceptor. Most overrides have the same shape: compute a Boolean, show a single- or two-button dialog through DialogManager when the check fails, log, and return the result. The logic is fine. What breaks is every name around it. The dialog factories now take alertMsg, button, leftButton, rightButton, confirmAction and alertMsgGravity. The other call sites in the module use exactly these names: the host fragment, the view model, the buy/sell wrapper, OrderDialogs and TradeOrderInterceptor. This file still passes message, confirmText, leftButtonText, rightButtonText, onClick and textGravity. The overrides are named intercept(), and the interface method is probably check() now, so every object here fails to override.

The condition interceptors also read model.conditionParams.triggerPrice. OrderCalculator now builds ConditionParams with strategyPrice = triggerPrice and strategyAction = result, so the field to read is strategyPrice. Two call sites use it: createConditionPriceBidAskInterceptor and createTriggerMarketPriceInterceptor. The parameter inside those factories can stay named triggerPrice because it is only a local name. The messages and log text that talk about the trigger price stay as they are.

I am doing a rename in place, not an adapter layer. Keeping a shim DialogManager overload with the old names would hide the drift and leave two spellings in the codebase. The other files have already switched, so this file should match them. The mapping is mechanical. message becomes alertMsg. confirmText becomes button on the single-button dialog. leftButtonText and rightButtonText become leftButton and rightButton. onClick becomes confirmAction. textGravity becomes alertMsgGravity. Each two-button dialog keeps cancel on the left and continue or "go to odd lot" on the right. The confirm lambdas that call interruptContinue(this) or toOddSellLotAction stay attached to the right-hand action. The title argument in the crypto dialog keeps its name.

The crypto low-amount path needs more than a rename. It computes enableVol minus count with a nullable count.toBD() and compares dueVol against a nullable loLowAmount.toBD(). With strict nullability neither compiles. I will default both to BigDecimal.ZERO. An empty count then gives dueVol equal to enableVol, and an empty loLowAmount makes the "dueVol < limit" test false. Since the guard also needs dueVol > 0, a missing minimum never raises the dialog and the check returns true. That seems the right reading: with no threshold, there is nothing to warn about. If enableVol itself is unparsable, the existing outer fallback to ZERO already covers it.

The odd-lot sell path has two branches. HK with a non-condition create shows the two-button dialog. The other cases show a single-button dialog with the same hk_sell_odd_lot_need_odd_lot_trade text. Both must keep their separate dialog types after the rename. The A-share branches keep their cn_no_odd_lot_can_sell and cn_odd_lot_count_mismatch messages. Anything that calls intercept() directly on these interceptors, such as the chain runner, probably needs the same rename. TradeOrderInterceptor also needs a look to confirm it overrides check().

Tests should pin down that each factory's check() returns the same Boolean for the same inputs as before. Examples: an empty market or stock code fails; a buy count of 250 with unit 100 fails and 300 passes; equal trigger and market prices block the order. They should also confirm the dialog text resource chosen on failure. Condition interceptors built from a model should read strategyPrice. For the crypto check, cover an empty count, an empty loLowAmount, and a dueVol strictly between zero and the minimum. Only the last should show the dialog and return false.